The comparators in the ordering package null-check both arguments through a `Checks` helper. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for these checks. NaturalOrderComparator should follow suit so null checks come from one consistent source.

Right now `NaturalOrderComparator.compare` calls `Checks.checkNotNull` on `a` and then on `b`, each with its parameter name, before calling `a.compareTo(b)`. The need is consistency. The adapters, the dialog builder and `ReverseOrderComparator` all switch to `kotlin.jvm.internal.Intrinsics`, so this class should stop depending on `checks.Checks`. I swap the import and call `Intrinsics.checkNotNull(a, "a")` and `Intrinsics.checkNotNull(b, "b")`, keeping the argument order and names unchanged. The comment's promise that no null reaches `compareTo` still holds, because both checks still run before it.

One thing still needs a look: whether `Intrinsics.checkNotNull` with a message throws the same exception type and text that callers or tests expect from the old helper. A test should pin this down. Comparing two non-null values should return `a.compareTo(b)`. A null in either position should throw before `compareTo` runs, and the message should name the right parameter.